The host-note removal test in RoomChatHostTest only confirms that the stored hostNote becomes empty after tapping "Remove". It never checks that the chat page stops showing the old note. A regression that leaves stale note text on screen would slip through, so the test should also assert that the note disappears from the UI.

The test taps "Remove", waits with driver.settle until store.rooms[roomId]!!["hostNote"] equals "", and then asserts the empty string. That proves the data layer cleared the note, but it says nothing about what the host sees. The chat page renders the note as text, "Mics open at 8" here, and the rendering could easily lag behind the store or never update. I want the test to cover the visible result as well.

I'll add a second settle that waits until driver.find("Mics open at 8") returns null. Then I'll assertNull on the same lookup, passing driver.screen() as the failure message so a failure dumps the current screen. That means importing org.junit.Assert.assertNull. Settling first matters because the UI probably updates asynchronously after the store changes, and a bare assertion could be flaky. Waiting on the store alone is not enough for this. The test should pin down that the exact note text is gone from the chat page once removal completes.